QuotesBeanTypeAdapter fails to parse a quotes message when the server adds a field it doesn't know, either at the top level or inside the tick object. Unknown keys should be ignored so that new or extra server fields don't break quote parsing.

Right now `read` loops over names with `nextName()` and dispatches through a `when` that has no fallback. If a key like "event_rep" matches, its value gets consumed. If no key matches, nothing reads the value, so the reader is still sitting on it and the next `nextName()` throws. The existing comment says exactly this. The same gap exists in the nested loop that fills `tick` ("open", "rose", "vol" and the others). There, an unknown key would also make the next `nextName()` in that loop throw before the `endObject()` call that closes the tick object is reached.

The fix is an `else -> jsonReader.skipValue()` branch in both `when` blocks. `skipValue()` consumes a whole value of any type, including nested objects and arrays, so an unexpected array or object is handled too. I'm not going to list every field explicitly, because that would still break on the next new field. I'll also update the comment to describe the new behaviour.

Tests should feed an unknown scalar, an unknown object, and an unknown array at both levels, and check that the known fields still parse correctly.